The poster list screen has no test covering the "Stories" kind. We want a check that the fourth entry in the kinds strip reads "Stories", and that tapping it and then a story thumbnail opens the image editor. Without it, that browse-then-edit path could silently break.

PosterListTest already opens the list for category "1" through open(), and ImageEditorTest.closeTutorial dismisses the tutorial overlay. The signed-out case is covered, but nothing exercises the kinds strip in recycler_style. So nothing confirms that choosing "Stories" fills recycler_poster with that category's story, or that tapping its thumbnail goes to the editor. I am adding a test rather than changing app code, because the behaviour should already exist and only needs pinning down.

The test fetches the view holder at adapter position 3 and checks that its label_text reads "Stories". That guards against the kinds being reordered. It then taps the label, takes the first child of recycler_poster and taps its thumb_nail. The last check is that the next started activity is ImageEditorActivity. One thing needs a look: the view holder at position 3 must already be laid out under Robolectric, or findViewHolderForAdapterPosition returns null.